The game action body (VU choice, AN step, CE position, GI game id, language, whence) is defined twice, once here and once as the shared base action request in the games model. Callers build it with different argument names that don't match either definition. The request should have one definition, with consistent named arguments, so every game repository builds it the same way.

Right now ChoiceStepRequest is an open class. It serializes userChoice as VU (default listOf(0)), actionStep as AN (0), choicePosition as CE (0), and gameId as GI (default "0", and left out by Gson when null), and it passes language and whence up to LanguageRequest. The repositories call it with names it doesn't have, such as gameIds, appLanguage, numberOfAction, clientId, value, dice and lang. One call in ResidentRepository is positional and puts null first, which lands on the non-null userChoice. The same body already exists as BaseActionRequest, so I'll make ChoiceStepRequest a typealias for it. That keeps the name the services use and avoids a second copy drifting out of sync.

Every call site then has to switch to userChoice, actionStep, choicePosition, gameId, language and whence. Places that pass a single int as the choice have to wrap it in listOf. The positional call becomes named, so userChoice keeps its default. IncreaseBetRequest subclasses ChoiceStepRequest, so I still need to check that BaseActionRequest is open and has the same defaults. A test should check the serialized JSON keys and the defaults for each call shape.